In the preferred-location search view model, the private alias of the constructor's repository parameter is named `repository3`. The name says nothing about what the field is, and the trailing number suggests a third copy or some versioning that isn't there. Every place that checks starter config, location support, retry permission or result type reads through this opaque name, which makes the click and address-selection handling harder to follow and review. Please give the field a clear, descriptive name. This is a pure readability cleanup: no behaviour should change anywhere in the class.

The view model takes a repository as `repo`, passes it to the `LocationSearchViewModel` superclass, and also keeps a private alias of it named `repository3`. That alias is used in several places. It stores the selected location id when the id is non-null and not `ZERO_VALUE`. In the click handler it reaches `starterConfig` to set `postBodyParams` and to read `isSkipMapOnConfirmLocationEnabled`, `changeLocationAppWide` and `needAddressModel`. It also supplies `isLocationSupported`, `isRetryAllowed` and `resultType`. Finally it reads `getPreferredLocationsLiveData` when the preferred list expands, and it decides between retry and direct result in `onAddressSelected`.

The problem is only the name. I don't know why the digit is there. A reader could reasonably wonder whether other repository fields exist, or whether this one differs from the superclass's. It is the same object as `repo`. I want a name that says what it is, the repository behind location search, so I'm going with `searchRepo`.

There are other options. I could drop the alias and use `repo` directly, but `repo` is a plain constructor parameter, not a property. It can only be read in initializers, so member functions like `onAddressSelected` can't see it without turning it into a `val`. That would change the constructor signature and could clash with however the superclass names its own repository, and I'd need to look at the superclass before doing that. I also won't try to reuse a field inherited from the superclass. I don't know its visibility or its declared type, and a narrower type could lose methods this class calls, such as `updateSelectedLocationId` or `starterConfig`. Renaming the private field alone keeps everything local and typed exactly as before.

Because the field is private, every reference is inside this class. I have to rename each one: the selected-id update, the `MakeTabbedLocationApiActionData` branch, the skip-map condition, the supported/needAddressModel/retry/else chain including both `resultType` reads in the address-model branch, the preferred-locations live data read, and `onAddressSelected`. Leaving even one behind is a compile error, so the compiler will confirm I found them all. I should also search the class for `repository3` in comments or strings that the compiler wouldn't catch, and check for a reflection-based or serialized reference. A private field in a view model probably has none.

I'm not changing any conditions. The negated null/`ZERO_VALUE` check stays as it is, and so does the branch order: tabbed action data first, then any other click action, then addressId zero with both config flags, then the support check. The comments already in place still describe the logic correctly.

No new test is really needed. The existing tests for the click paths and `onAddressSelected` should pass unchanged. If coverage is thin, a useful test would check that a location with id equal to `ZERO_VALUE` doesn't update the repository's selected id, and that `onAddressSelected` posts the progress event when retry is allowed and otherwise posts a location result with the repository's result type. Those are the spots most affected by the renamed field.